The statistic tree view configures its tree adapter through setter calls (highlight on/off, selected book and type, per-book counts, item listener), but the adapter offers no methods under those names. The statistic tree should work with the shared adapter unchanged in behaviour.

TreeAdapter keeps its state in the fields highlightSelection, selectedBookId, selectedTypeId, bookCounts and listener. TreeStatisticView is moving from assigning these fields directly to calling setHighlightSelection, setSelectedBookId, setSelectedTypeId, setBookCounts and setListener. The same naming layer is going into NodeModel (data, children, parent, expanded) and TreeModel (addChild). I prefer thin final setters that write the existing fields over renaming the fields or changing their visibility. That way, every other user of the adapter keeps working, and the statistic view gets exactly the names it expects.

The setters only store values and trigger nothing. Order in the caller therefore matters. The view sets the counts before adapter.refresh(), and it sets the listener last, after refresh and after the editor is taken, which is harmless as long as the listener is only consulted on clicks. bookSumMap is nullable on the Kotlin side, so setBookCounts may receive null. I still need to check that binding tolerates null counts. A test should build a statistic tree with known prefs and confirm that the adapter holds that book id, that type id, that counts map and the TreeNodeListener.